Dismissing any dialog on the ad edit screen currently ends in a generic "dialog cancelled" callback on the activity. Instead, cancelling a dialog should refresh the ad edit screen, so that what the user sees is current after they back out of a prompt.

The cancel listener holds a `kind` and a reference to the activity. Every branch of its switch, whether the first case or the default, reads `AdEditActivity.classInitMarker` and then calls `onDialogCancelled()` on the activity. The class comment already says kind does not change the outcome, so the actual need is only to change what that single outcome is. The sibling click listener is being reworked in step: kinds 0 and 2 go to `showAddImageOptions()`, kind 3 to `showDatePicker()`, and kind 1 plus the default go to `scheduleRefresh()`. Making cancel call `scheduleRefresh()` keeps it in line with that cancel-like click path.

I am leaving the switch structure and the `classInitMarker` reads alone, because the behaviour is the same for every kind either way. I only swap the call and update the class comment. The activity probably still needs a check that it exposes `scheduleRefresh()`, and that nothing else still relies on `onDialogCancelled()`. A test should pin down that cancelling with any kind value, including an unexpected one, triggers exactly one refresh.